The codebase logs through two classes: the older `Logger2` helper and `LogUtils`. Calls are split between them, and `Logger2` also has differently named methods such as `info`, `debug` and `error`. Move everything, including this news list view's URL logging, onto one logger so calls look the same everywhere.

In this file `Logger2` is used in one place. The URL builder for the news list logs the request URL under the tag "NewsSjqdgz" with `Logger2.logInfo`. The URL itself has a fixed page size of 30 and gets "null" when the theme code is missing. I'm only switching the import and that one call to `LogUtils.logInfo`. The tag, the message text and the URL built are unchanged. A `logInfo` with the same name and the same (tag, message) shape is probably already on `LogUtils`, because other files call it that way. Still, before I rely on that, I should check the signature and whether it writes to the same sink.

I'm not keeping `Logger2` as a thin wrapper. That would keep two APIs alive. The work spans many files. In `MiddlewareProxy`, the short names (`info`, `debug`, `error`) map to `logInfo`, `logDebug` and `logError`. When I'm done, no reference to `Logger2` should remain anywhere. A successful compile is the real test, plus a check that the URL log line still shows up with its tag.